ThemeType is imported from several different framework packages across the app: some classes use a theme package, others a themes package, others a model package. The size helper's lookup and the loader's download check are also called by different names from one view holder or grid adapter to the next. These should be unified on one ThemeType location and one consistent pair of calls, so the theme screens agree and build against the same framework API.

This view holder imports ThemeType from the framework's theme package and gets the type through sizeHelper.getThemeType. It does this in two places. One is when it binds a card and decides whether an on-demand resource is available. The other is in the click path, where a theme that is not downloaded is either cancelled, if it is already downloading, or handled otherwise. Its sibling ThemeViewHolder2 and ThemeGridAdapter2 do the same job with getTheme and isLoaded, and they import from a themes package. Other framework classes still import from model. So there are three package names and two method names for one concept. I'm moving everything to a single ThemeType under the framework's types package and using one lookup, toTheme, together with the existing isDownloaded on the theme loader.

For this file, that means changing the import and replacing both getThemeType calls. The isDownloaded calls stay as they are. Behaviour should not change: the on-demand flag check, the cast of FLAVOUR_ID, and the cancel-if-downloading branch all stay put. The size helper and theme loader themselves still need a look, to confirm that toTheme maps flavour ids the way the old lookup did. A test should bind an on-demand card and check the availability result before and after a download, and check that a click on an undownloaded theme that is still downloading cancels it.